When the app is started under Robolectric, whether by the tests or by the start command that launches it the way a launcher would, Bugly crash reporting still tries to reach the network. Such local and test runs should be able to keep Bugly offline, while normal runs keep uploading crash reports as before.

Right now Apm calls CrashReport.initCrashReport with just the application, buglyAppId and debug. Because nothing is configured beyond that, Bugly's upload process is always on. Under the Robolectric host there is no reason for Bugly to talk to the network. It only makes start-up slower and less predictable, and it could send reports from fake runs. I don't want to drop the Bugly init in that setting, because crash reporting should still be set up the same way. So I'll build a CrashReport.UserStrategy and set its upload process from the system property bugly.upload.

The property defaults to "true" and goes through Boolean.parseBoolean, so production behaviour stays as it is when the property is unset. Only the literal "true", in any case, turns uploading on; any other value turns it off. The test and start-command setup need to pass -Dbugly.upload=false, and that still needs checking. A test should confirm that with the property set to false, Apm init finishes with no network attempt from Bugly.